When several offline messages are turned into notification emails in one pass, each email's content also carries the entries from every email built before it. That leaks content between separate notifications and bloats later emails. Each email should carry only its own content entries.

In the loop over `list`, the code builds one `MessagePublicEmail` per `CinBody`. A single `LinkedHashMap` named `contentMap` is created before the loop and never reset. The inner loop over `msg.getBodys()` parses each `body2` and fills that map, so the entries pile up across iterations. The existing comment even admits this: the map is shared and never cleared. As a result the second email holds the first email's entries plus its own, the third holds all three, and so on.

My fix is to give `contentMap` a fresh `LinkedHashMap` right before the inner `body2` loop. Calling `clear()` on the shared instance would be wrong if an earlier email still holds a reference to the map, which it probably does; that is worth confirming. Allocating a new map avoids that problem. I also rewrite the comment. A test should build two or more emails from one list and check that each map holds only its own entries, in insertion order.